Our UI layout code passes alignment as bare integers everywhere: 1, 2, 4, 8, 12, 16, 20. Calls to setOrigin, setPosition, getX/getY, moveToAligned and the UiFactory/CardFactory helpers all do this, so reading a screen means decoding bit flags in your head. It is easy to pass the wrong number or to confuse an alignment with a neighbouring scale or size argument. We want these calls written with readable alignment names across the gift reward screen, win popup, main menu, confirm dialog and the other screens. On-screen layout and animation must not change at all.

The gift reward screen builds its buttons, labels and reward items through UiFactory and CardFactory helpers that take an alignment int. It also calls scene2d methods directly with the same kind of value: setOrigin(2), setOrigin(1), setPosition(x, y, 1), getX(8), getY(4), setX(..., 1) and moveToAligned(..., 1, 0.6f, ...). Each of these numbers is a libGDX Align bit mask written as a literal. The code works, but nothing at the call site says that 20 means bottom-right or that 8 means left. A reader has to remember the bit values to know where the collect button, the double button or the "+count" label actually anchor.

I want each literal replaced by the matching com.badlogic.gdx.utils.Align constant, and nothing else touched. The mapping is fixed by libGDX: center is 1, top 2, bottom 4, left 8, right 16. The composites are bottomLeft 12, topLeft 10, bottomRight 20 and topRight 18. So 20 becomes Align.bottomRight, 12 becomes Align.bottomLeft, 4 becomes Align.bottom, and so on. Because the constants have exactly the old values, the compiled behaviour is identical and this is a pure readability change. I prefer the library's own constants over a project enum or local named ints. The scene2d APIs already take these ints, anyone who knows libGDX recognises them, and no wrapper or conversion is needed.

The real risk is replacing a number that is not an alignment. These helper signatures put font scale, width, height and duration right next to the alignment. In createLabelDefault the 1.0f and 2.4f are scales. In createFramedLabel the 250, 100 are sizes. In moveToAligned the alignment comes before the 0.6f duration. In the win popup, the bare 1 after Color.WHITE in createFramedLabel is probably a scale, not a center alignment. I have to check each argument position against the helper's parameter order rather than pattern-matching on small integers.

I also need to keep getX/getY queries in step with their uses. The reward item's label currently uses background.getX(8) and getY(8) with alignment 16, which reads as "place the label's right edge at the background's left edge." That should become Align.left for the query and Align.right for the placement. The open gift's center point comes from gift.getX(1) and getY(1), and the star and highlight particle offsets are measured from that point. Those become Align.center, and their -10, -16 and +20 offsets stay as they are. In the no-video branch, the fallback collectButton.setX(screenWidth / 2, 1) keeps its centering, now written as Align.center.

The same cleanup applies to the other screens that use these helpers. The win popup's panel, banner and buttons all take alignment ints, as do the main menu's title, play and level buttons and the confirm dialog's title, content and yes/no buttons. Each file needs the Align import. The remaining screens and the factory classes probably hold more literals and still need a look. The helper signatures themselves stay int-typed, so no call site is forced to change in lockstep.

For verification I mainly want to show that nothing moved. Because the constants equal the old literals, the values compile to the same positions. A layout test could build these screens headless and assert key actor positions and origins. Examples are the collect and double buttons, the tap hint placed at collectButton's bottom, and the reward panel's origin after showRewardPanel. Those values should match what the screens produce now. Otherwise a careful side-by-side review of each replaced argument against its parameter is the real safeguard.